SignDialog's "go to record" path uses the ARouter navigation API through unreadable single-letter names, and the rest of the app is moving to ARouter's public launcher API. Bring it in line so the routing code is readable, consistent and maintainable, with the same behavior.

Today the dialog's click handler first reads the "isStopAutoGotoDynamicsActivity" preference. When it is false, it routes to "/dynamics/record" with a "habitId" extra through the chained calls a_2.a().a(...).a(...).b_7(). Then it dismisses. Those names tell a reader nothing. The calls probably map to ARouter's getInstance, build, withString and navigation, and other dialogs, fragments and MainActivity are being moved to that same public form. Mixing the two styles across the app would be confusing, so I'm switching this file's import and its single call site to ARouter.getInstance().build(...).withString(...).navigation().

The preference check and the dismiss after it stay exactly as they are. The path and the extra key must not change. I'm assuming habitId is a String, which is what withString needs. Its declaration still needs a look, and if it isn't a String this won't compile. ARouter must also be initialized and a route registered for "/dynamics/record", so I should confirm the target activity has its @Route annotation. A test should check that with the flag false, tapping the button opens the record screen carrying the same habitId. With the flag true, no navigation should happen, and the dialog should close in both cases.